The network utility class is misspelled as IntenetUtil, and the queue bean exposes its whole-book flag through the awkward getIsNorDownloadWhole and setIsNorDownloadWhole accessors. These names are hard to read and easy to mistype. Please give both clear, correctly spelled names everywhere they are used, with no change in behaviour.

Several classes call the misspelled IntenetUtil for network information. Here, checkStop calls getNetworkType, the preread screen calls getNetworkState, and the user fragment calls getNetworkType before sharing. The ChapterDownloadQue boolean is read through getIsNorDownloadWhole just before the worker thread is created and when the preread screen restores the chapter selection. The names are unclear, and the flag's getter doesn't follow the usual is-prefix convention for booleans. I'll rename the class to InternetUtil and the accessors to isDownloadWhole and setDownloadWhole. I'm not adding aliases or deprecated wrappers, because every caller is inside the project.

Every call site and import has to change together. That covers this downloader, BookPreread (including its comment that refers to the utility), EBookUser, the utility's own file, and the bean. I still need to search the rest of the project for old references, such as reflection or serialized field names tied to the accessor. A compile plus a check that whole-book mode and the network-state handling behave as before should be enough.